The warning search screen uses opaque, short helper names for its disposable container, click observation and disposal, and imports the detail-intent helper from a bare `intent` package. It also relies on fields like the view models, preferences and intent factory being filled in without any sign that they are injected, so it is unclear whether they ever are. Readers can't tell what the code does, and the screen may not wire up properly. The fragment should use the standard RxJava and RxBinding calls and the correct intent package. Its dependencies should be clearly supplied by the injector, as the rest of the app expects.

Right now the fragment builds its disposable holder with `a_2()`, adds the filter-button subscription through `compositeDisposable.b(ye.a_2.a(binding.filterButton).u { ... })`, and clears it in `onDestroy` with `compositeDisposable.a()`. None of those names says anything. From how they are used, they are probably a CompositeDisposable, an add, a view-clicks observable with subscribe, and a dispose. The lateinit fields `reportViewModel`, `inspectionReportViewModel`, `preferenceProvider` and `intentFactory` carry no annotation. The class implements `Injectable`, but nothing marks these fields for the injector, so they may never be set and would throw on first access. The intent helper is also imported from `intent.intentDetailWarningSite` rather than `app.intent`.

My plan is to use the real library names: `CompositeDisposable()`, `add`, `dispose`, and RxBinding's `clicks()` extension followed by `subscribe`. I will also add `@Inject` to the four lateinit fields and import `javax.inject.Inject`. I could leave the short names and add comments, but that does not help whoever touches this next. The other screens making the same move, such as WebActivity, SearchReportMapViewActivity and RemoteQuantityFormActivity, switch to the same names, so this fragment should match them. Using `dispose()` instead of `clear()` keeps the current meaning, assuming `a()` disposes. That is fine in `onDestroy` because the fragment does not reuse the container afterward.

Other code has to follow. The `app.intent` package must actually hold `intentDetailWarningSite`, and the other callers need their imports moved too, which the related activities are doing. The Dagger graph must be able to provide `ReportViewModel`, `InspectionReportViewModel`, `PreferenceProvider` and `IntentFactory` to this fragment, probably through whatever handles `Injectable`. I still need to check that module. `rxbinding4` and RxJava 3 must be on the classpath.

A test should open the fragment and confirm that all four fields are injected before `onViewCreated` uses them. It should check that each tap on the filter button opens the search filter dialog, and that after `onDestroy` the click subscription is disposed so later taps do nothing.